The quiz feed carousel's auto-scroll runnable calls methods on the layout manager and RecyclerView with unclear one-letter names such as I(), J(), h() and i(). These don't match the standard LinearLayoutManager and RecyclerView APIs, so the code is hard to read and fragile to build against. The calls should use the real public API so the runnable compiles cleanly and stays maintainable, with the same scrolling behaviour.

Each time the quiz auto-scroll runnable runs, it checks whether the layout manager reports the last item (itemCount - 1) as fully visible. If so, it sets quizAutoScroll, jumps the RecyclerView to quizScrollPos, smooth-scrolls back to 0 and reposts itself after 800 ms. Otherwise it reads a visible position into lastPos and smooth-scrolls forward, or back to 0 once quizScrollPos passes the end. The calls that do this have unclear single-letter names. From how they are used, I() is the last completely visible position, J() is the last visible position, h() is the instant jump and i() is the animated scroll. So I'm mapping them to findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition.

I want only the call names to change. The conditions, including the post-increment comparison on quizScrollPos and the quizHandler null checks before reposting, keep their current form. The same renaming probably has to happen in the sibling runnables for the job-exam and current-affairs carousels, and in FeedFrag where the layout manager is set up and overrides the scroll method, so they all stay consistent. A test should pin down two things on a horizontal list: when the last item is fully visible, the runnable jumps and then animates back to position 0; otherwise it advances to the last visible position.